The section-index code in SpeakerAdapter has two leftovers that add noise. One is a `.toString()` called on a value that is already a String after upper-casing. The other is a cast of `sections` to `java.util.ArrayList<String>` before it is passed to `Helpers.sectionsHelper`. Remove both and keep the behaviour exactly as it is.

When the adapter builds its section index, it takes the first character of each speaker's name, turns it into a String, and upper-cases it with Locale.ROOT. That already produces a String, so the trailing `.toString()` does nothing. The explicit `sections as java.util.ArrayList<String>` cast also looks unneeded. In Kotlin, `ArrayList` is a typealias for `java.util.ArrayList`, so the cast probably changes nothing. The compiler likely flags it as a "no cast needed" warning. I still need to check how `sections` is declared, and that `sectionsHelper`'s parameter type accepts it directly.

Dropping both makes the code clearer without changing what it does. The section strings stay the same, the first-occurrence logic for `mSectionPositions` stays the same, and an empty name still throws at `name[0]`. Nothing else needs to change. An existing test or a quick check should confirm that names like "maria" and "Mark" still produce a single "M" section, and that `sectionsTranslator` matches what it produced before.